The landing page's loading-state update still lives in an inline lambda at the start of loadLandingPage, unlike the room DAOs, lock screen and in-app review callers that now use the shared, numbered reducer set. Move it onto that set, keeping its behaviour unchanged.

Today loadLandingPage opens with an inline reduce that copies state with isRefreshing set to true and isLoadingMore set to false. It then awaits load() and reduces again depending on whether the page came back null. The same kind of inline body is being replaced elsewhere: the DAO delete statements and the carousel refresh move onto CacheAndReduceLambda(n), adapted with the `of()` helper from core.utils, while the review-failure callback takes CacheAndReduceLambda(21) directly. GenericLandingViewModel's dismiss action gets slot 11, so this landing state takes slot 10.

I adapt CacheAndReduceLambda(10) through `of()` and pass it to reduce, the same form the DAO and carousel callers use. I still need to confirm that slot 10 sets exactly isRefreshing = true and isLoadingMore = false, and touches nothing else. The second reduce after load() stays as it is. A test should pin the state between the two reductions: refreshing is true and loading-more is false, even when loading-more was true beforehand.